In the pet-raising help question list, if loading the next page fails (a server error or a network error), the page number stays advanced. The next pull-up then skips that page, so its questions never appear. A failed load-more should let the same page be requested again.

The request callback in PetRaiseHelpFragment clears resultData only on a successful refresh, then appends the results and calls updateData. On failure, both onGMFail and onNetFail only call setPullLoadMoreCompleted. The page counter on helpQuestionReq is probably incremented before a load-more request is sent, so a failure leaves it one ahead, and the next load-more fetches the page after the one that was lost. I still need to confirm where page is bumped and how refresh resets it.

The fix is to decrement helpQuestionReq.page in both failure callbacks, but only when isRefresh is false. A refresh presumably sets the page itself, so stepping back there would be wrong. An alternative is to increment only on success, but that means moving the increment out of the request setup. A local rollback in the failure path is smaller and keeps the existing flow. I'll also touch up the comment above the success path.

A test should check that a load-more failure followed by a retry requests the same page number, for both failure callbacks. It should also check that a refresh failure leaves the page unchanged.